The Solana wallet RPC serializers in app.zenrito, SignAndSendTransactionResponseSerializer among them, describe their structure with the project's own descriptor types from the descriptors and plugin packages. They do not use the kotlinx.serialization descriptor API that the Encoder and Decoder calls, and the rest of the kotlinx.serialization stack, expect. These serializers should expose and build their descriptors with the standard kotlinx.serialization types, so that they fit the library's encoders and decoders directly. Field names, required-ness, element order and the serial names must all stay exactly the same.

Right now the serializer keeps a static descriptor typed as descriptors.Descriptor and builds it in the static initializer with plugin.DescriptorBuilder. It registers three elements under the serial name "io.privy.wallet.walletApi.rpc.solana.WalletApiSolanaSignAndSendTransactionRpcResponse". The visible elements are "hash" and "caip2", both added with the false flag, and the comment says only transaction_id is optional. getDescriptor returns that field. serialize and deserialize each copy it into a local that they pass to beginStructure and to the element calls on CompositeEncoder and CompositeDecoder. Those encoding classes already come from kotlinx.serialization.encoding, but the descriptor type they are passed isn't from the library. That mismatch is the reason for the change.

My fix is to switch the type to kotlinx.serialization.descriptors.SerialDescriptor and build it with kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. That class is the library's own builder for plugin-style serializers. It takes the same constructor arguments (serial name, the serializer instance, element count) and has the same addElement(name, optional) call. Because of that, the construction code reads the same, and only the types change. I could wrap or adapt the old Descriptor instead, but that keeps two descriptor worlds alive. I'll keep the local variable named descriptorBuilder so the change stays small. Assigning it to a SerialDescriptor field works because PluginGeneratedSerialDescriptor implements that interface.

This has to happen the same way in the sibling serializers too: SignMessageResponse, SignMessageParams, SignTransactionParams and SignTransactionResponse, plus probably others in the package. Otherwise getDescriptor signatures won't line up across GeneratedSerializer implementations. I still need to check that GeneratedSerializer itself declares getDescriptor as returning SerialDescriptor. If it doesn't, the @Override will fail. The remaining plugin imports (GeneratedSerializer, PluginHelpers, StringSerializer) stay as they are.

There's one edge to watch. Whatever the file does to mark the optional element has to survive the type change unchanged. A test should serialize and deserialize a SignAndSendTransactionResponse, with and without transaction_id, through a kotlinx.serialization format. It should check that the descriptor's serialName and element names match, and that a payload missing hash or caip2 still fails to decode.